The view binding classes mark their nullness with annotations from a package whose names are unclear, `b.f0_2` and `b.h0_2`. Lint, IDE nullness checks and Kotlin callers cannot read what these mean. Today a null passed to `inflate` or `bind`, or a binding field read as possibly null, gets no warning. The bindings should carry nullness contracts that the standard tools understand, while their behaviour stays as it is now.

In this binding, `LayoutAddImgBinding`, the root view, `imageLayout`, `titleText`, the private constructor, `h()`, the two-argument `inflate` and `bind` all carry `@f0_2`. Every use is on something that is never null. Those places read as the non-null marker. That fits the other bindings, where the nullable `parent` of the three-argument `inflate` has the second annotation, `h0_2`. I am swapping `@f0_2` for `androidx.annotation.NonNull` and changing the import to match. I could keep the unclear annotations and try to explain them, but tools recognise only the androidx ones. Those are what Kotlin interop and lint check against.

This class has no nullable parameter, because its `inflate` takes a `parent` that must exist. So it needs only `NonNull`, while sibling classes also need `Nullable` for their optional parent. The explicit null check on `parent` stays as it is. Annotations are not enforced at runtime, so that check is still what reports the failure as "parent". Nothing about execution changes. The other bindings already carry the same swap, and it still needs a look whether anything else in the project imports `b.f0_2` or `b.h0_2`. A test should check that the class compiles and that `bind`/`inflate` behave as they did, including the failure on a null parent. A lint or Kotlin compile check can then confirm the nullness is visible to callers.